The enum that tags which body layout follows each entry in the packed stream is called DatapointType3, a name that is unclear and says nothing about its role. Give it a descriptive name so readers of the parsing code can tell what the kind value selects.

Right now the parser reads args and then an int kind. It switches on DatapointType3.values()[kind].ordinal(), which equals kind. For each case from 0 up to 42 it builds the matching body, for example case 42 builds a Stub from the stream. The lookup throws ArrayIndexOutOfBoundsException when kind is negative or not below the number of constants, and it throws before any body bytes are read. The default case sets body to null. The only problem is the name DatapointType3, which is opaque. I am renaming it to EntryKind because the value describes the kind of entry.

Behaviour has to stay exactly the same. The constant order must not change, because the switch matches on ordinals that equal the raw kind. The comment about the default case names the type, so it gets updated too. The declaration of the enum and every other reference to it live in other files, and they need the same rename, so I still need to find them all. A test should check that a stream with each kind decodes to the same body as before. It should also check that an out-of-range kind still throws before any body bytes are read.